On the Profile screen, text typed into name, date of birth, city and mobile number, plus the chosen gender, is lost when the activity is recreated, for example on rotation. That data should survive recreation so users don't have to re-enter their profile details.

Profile overrides onSaveInstanceState(Bundle, PersistableBundle) to put email, name, dob, city, mobileNumber and the gender spinner position into outState. That two-argument overload is probably only called by the framework for activities declared with persistableMode set to persist across reboots. For an ordinary activity the single-argument onSaveInstanceState(Bundle) runs instead, so this code probably never executes and the fields are never saved. Keeping it only suggests the state is handled when it likely isn't, so I'm dropping it rather than enabling persistable mode, which would change how the activity is stored just to make an override fire.

The saving has to live in the standard single-Bundle callback with the same keys. The matching onRestoreInstanceState(Bundle, PersistableBundle) probably has the same problem and needs a look, or restoring should move to onCreate or the one-argument version. A test should rotate the screen after filling every field and picking a gender, then check that each value, including the spinner position, is still there.